The static field that holds the current repo in AutoAuditRepo is misspelled "instanance", and ACEIServer has the same typo. The misspelling makes the singleton code harder to read and search. It should be spelled "instance" in both classes, with behaviour left as it is.

AutoAuditRepo keeps its most recently started repo in a package-private static field named instanance. The start method shuts down any existing instance, then replaces it, and getServerInfo reads that field. ACEIServer has the same misspelled field and uses it in start and in the null check in getTxHashByHeaderHash. The name works, but it is a typo, and searching for "instance" misses it. I am renaming the field in both classes at once so they stay consistent. I am leaving the logic alone, including the fact that getServerInfo throws when start was never called, because this is only a rename.

Because the field is package-private, other classes in the package or tests could reference it. A project-wide search for "instanance" still needs doing so nothing breaks at compile time. For tests, compilation is the main check. A simple check that start followed by getServerInfo still returns the start info would confirm nothing changed.